The popUpTo configuration in NavTransitionLambda (kind 2) still casts its argument to the old PopUpOptions type and writes its public inclusive field. The navigation options builder it receives is now a different type that exposes inclusive through a setter. The lambda should build against that type and still make popUpTo remove the target entry too.

Today kind 2 of NavTransitionLambda casts obj to navigation.PopUpOptions, checks it is not null under the name "$this$popUpTo", sets the inclusive field to true and returns Unit. The navigation builder that popUpTo hands to this lambda has probably moved to the type d3.S_2. That type exposes inclusive only through setInclusive rather than as a public field. So the old cast would probably fail at runtime.

I'll cast to d3.S_2 and call setInclusive(true). I'll keep the null check and the comment about removing the target entry itself. The PopUpOptions import then becomes unused and should go. Kinds 0, 1 and 3 stay as they are. The name d3.S_2 is unclear, so I still need to confirm that its setInclusive has the same meaning as the old field. I also need to check every other place that builds or passes PopUpOptions. A test should run the popUpTo lambda on a d3.S_2 and assert that inclusive ends up true and the result is Unit.